The plugin runtime's limits are written as bare literals scattered across several classes: script size, run timeout, timer clamp, memory, stack, request body size, request count and redirects. They should live in one shared place, so each limit is defined once and the classes cannot drift apart.

In PluginScripts the downloaded script is rejected when its UTF-8 byte count exceeds 2L * 1024 * 1024, written inline. The other plugin classes repeat the same habit. The runner and the guard each default the timeout to 20_000L. The delay binding clamps to 5_000L. The sandbox sets memory and stack from arithmetic literals. The HTTP session hardcodes 1_048_576, 5 redirects and 30 requests. If someone tunes one value, they have to hunt for every copy. A shared domain object, PluginLimits, can hold them instead, and PluginUrlSafety can own the redirect cap.

Here I only swap the literal for PluginLimits.MAX_SCRIPT_BYTES and add the import. The comparison stays strictly greater-than on UTF-8 bytes. The "larger than 2 MB" message and the comment naming 2,097,152 stay, so the constant has to equal exactly that value. A test should accept a body of exactly MAX_SCRIPT_BYTES bytes and reject one byte more. It should build the body from multibyte characters so the count is in bytes, not chars.